The dialog that lets users pick a language is still called FeedbackDialog2, a leftover name that hides its purpose and suggests it has to do with feedback. Rename it to match what it does, so the code is easier to read and maintain, with no change in behaviour.

In Loader, onItemsReceived hides the loading indicator, then builds a FeedbackDialog2 from the received JSONArray and a MessageForwarder, and shows it. That class is a language picker. It holds a RecyclerView of languages and a selectedCode, and it calls onLanguageSelected on its LanguageSelectedListener when Done is pressed. The name is just misleading. Renaming the class to LanguageDialog, moving it to a matching source file and keeping its constructor signature is the smallest honest fix. Adding a subclass or an alias would leave two names for one thing.

The rename touches every reference. In Loader that is the import from au.com.welvavan.evie.Views and the construction in onItemsReceived. The owner field and constructor parameter in both WrapContentLayoutManager and LanguageAdapter change too, as does the qualified LanguageDialog.this.dismiss() inside onClick. I still need to search for any other uses, such as layouts or string lookups. Nothing changes at runtime, so the build compiling is the main check. A quick test should confirm that picking a language still reaches onLanguageSelected and closes the dialog.